ColorChannelHandler keeps its six MutableState references as six separately named public fields, first through sixth. Those names say nothing beyond position, and the class doc already describes them as an ordered set whose meaning depends on kind. I want the handler to hold the six states as one ordered collection, in the order the row passes them, with the same behaviour for every kind.

Right now the constructor copies six MutableState arguments into six public fields, first to sixth, plus the kind byte. The i(Object) switch reads them by those names, and currentColor() feeds second, third and fourth into hsbToRgb. The names are purely positional, and the header comment already lists what each slot means per kind. So one array in constructor order says the same thing more honestly. I'll keep the constructor signature so callers need no change, build a six-element array from the arguments, and document that the order matches the row's.

To avoid rewriting every case in the switch, I'll bind local variables first through sixth from states[0] to states[5] at the top of i. The switch body then stays as it is. currentColor() reads states[1], states[2] and states[3] directly. The risk is an off-by-one that swaps channels, so a test should build a handler per kind and check that each kind updates and reads the same states as before. It should also check that currentColor still maps the HSB slots correctly. Because first to sixth were public fields, anything else that reads them directly probably needs a look.